The auth-centre test keeps its own copies of the helpers it needs: logging in, writing a photo file, answering a started picker or camera, and waiting for every pending request to finish. A new customer-service test for feedback with images needs the same helpers. It would have to copy them again, and the helpers would drift apart. The shared behaviour should live in one place that both tests use. Photo-picker answers should also look the way the system picker really delivers them, as clip data that can hold several files. A single data URI does not match that.

Right now MineAuthCenterActivityTest extends ServerTest and keeps several private helpers. It has a PHOTO byte array of four bytes. login() calls loginWithPassword and then waitForStarted. photo(File) creates the parent directories and writes PHOTO into the file. settle() spins on the OkHttpUtils dispatcher until runningCallsCount is zero, and checks again in case an answer set off another request. pick() clicks an area, taps a choice in the latest dialog, and then pulls the next started-for-result intent and feeds it a RESULT_OK with the given data. The picked images are passed as new Intent().setData(Uri.fromFile(file)).

The feedback screen in the customer-service test needs the same steps. It also needs to pick more than one image in a single answer, and a single setData URI cannot express that. The system picker returns multiple selections as ClipData. So the picker's answer should be built as ClipData, with the first file as a raw URI item and the rest added as more items. Then one helper covers both the single-photo case and the multi-photo case.

I'll move login, photo, PHOTO, settle, and the "answer the last started-for-result" step into an abstract base, PhotoServerTest, which extends ServerTest. Both tests extend it. I considered making a static utility class instead. But these helpers call inherited ServerTest statics such as loginWithPassword, waitForStarted, waitFor, PHONE and PASSWORD. Subclassing keeps those calls unqualified and keeps server access the same as it is now. In the auth-centre test, pick() keeps doing the click and the dialog tap, then hands the result step to the shared answer(activity, data). The three places that passed Uri.fromFile intents now call picked(file). The identity camera pick still passes its plain intent with the contentType extra. The Uri, Files, Dispatcher, OkHttpUtils and ServerTest imports then go away from this file.

There is a risk in switching the auth screens' photo answers from setData to ClipData. This only works if the activities read clip data, or read through a helper that does. That probably depends on how the pick handling in the identity and licence screens, or the media library they use, pulls the URI out of the result. I still need to look at that code. If a screen reads only getData(), these tests would break, and the screen would need to handle ClipData as well. Handling it would be the more realistic behaviour anyway. The file-writing permission grant before the identity photo pick stays in place.

The edge cases for picked() are these. A single file gives a one-item clip. Several files give items in order. picked() assumes at least one file is passed, and every caller does pass one. settle() has to keep its loop, because an upload's answer often triggers a follow-up save request. Once the first batch drains, the count can go back above zero.

For the tests, the auth-centre tests should behave exactly as before: the same toast messages in the same order, and saves reaching the server with the uploaded photo. The new feedback test should pin down three things. After picking two photos, the adapter shows three cells, meaning the two images plus the add cell while under the limit. The kept record's adviseImg holds two comma-separated URLs, and the second one's uploaded bytes equal PHOTO. Feedback sent without images has no adviseImg at all.